The counter view slices its digit strip image in two places using a hard-coded divisor of 10, even though the class already has a named notion of how many digit cells the strip holds. One of those places stores the cell width in a throwaway variable called `sss`, and the scaling helper keeps redundant casts and temporary locals. Please tidy this up so the digit-count assumption lives in one named place and the code reads clearly. Counter layout and rendering must not change.

The size-change code scales `imgNumber` to `mWidth*scale` by `one_num`, then divides its width by a bare 10 into `sss` and uses that to centre five digits with `Num_StartX = mXOffset - sss*2.5f`. `getNumberImg` repeats the same `/ 10` to cut out one digit cell. If the strip's cell count ever changed, both would have to be found and edited. The class probably already defines `DIV_NUM_IMAGE` for this. I should confirm it exists and equals 10 before using it in both places. I'll also rename `sss` to `numW` to match the name in `getNumberImg`.

In `zoomImage`, the `(float)` casts on `newWidth` and `newHeight` look redundant. The callers pass floating-point expressions such as `mWidth*scale`, and `five_num+20` may widen into the same parameter type. Still, the casts can only go if the division stays floating-point, so I'll check the declared types of the parameters and of `width`/`height`. If both sides of a division were integers, dropping the casts would silently truncate the scale factors, often to zero. I'll also return `Bitmap.createBitmap` directly in both helpers rather than through a local. That changes nothing at runtime.

This is meant to be a pure refactor. A test should pin down three things for a known strip bitmap: the `getNumberImg` slice width and offset for digits 0 and 9, `Num_StartX` after a size change, and the exact output dimensions of `zoomImage` for non-integer target sizes. Together these would catch any integer-division regression.